TipShowTask looks up the view for a wrapped action label with a bare numeric resource ID. That number is opaque and becomes wrong if resource IDs are regenerated. The lookup should refer to that view by a named resource, as other parts of the app are moving to do.

In TipShowTask, when the action label wraps, the code hides the original textView. It then calls rootView.findViewById with the literal 2131429482, sets the text on that TextView, makes it visible and attaches a TipActionClickListener. The literal is the only reference to that view. Nothing ties it to a declared id, so a reader can't tell which view it is. If the resource table is rebuilt, the number can silently point at the wrong view or at none, and findViewById would return null and the next call would crash.

I'll import com.miui.securitycenter.R and use R.id.tip_show_task_action_view, the same approach other classes here take for their literal IDs. The behaviour of the one-line branch and the wrapped branch stays as it is. I still need to check that this id is declared in the layout that rootView inflates. A test should confirm that a wrapped label makes that view visible with the text and the click listener.